The Scene field that records which wave is currently loaded is called `keys`. The name has nothing to do with keys and misleads anyone reading the game loop or the tests. Give it a name that says it holds the loaded wave index, with -1 meaning endless mode.

In Scene, the int `keys` carries the doc comment "The wave loaded." `loadWaves` sets it to the wave number, and `loadEndless` sets it to -1. GameScreen passes it to `story.handleEvent` as the wave the story keys off. Many tests assert on it. NewGameTest expects 0, then 1. StageListTest expects 23, SurvivalTest expects -1, and the Emulator and walk-on helpers poll it. Nothing about it relates to input keys, so the name invites misuse. Renaming it to `loadedWave` makes the comment almost redundant and keeps the -1 endless sentinel readable.

I'll rename rather than add a getter, because the field is package-visible and read directly everywhere. A pure rename touches the least. Every reader has to change together: GameScreen's `handleEvent` call, the Emulator helper, and each test that reads `game.world.keys`. Any other reference still needs a look, since a missed one won't compile. Behaviour must stay identical, so the existing tests, now asserting on the new name with the same values, are the check.